The test helpers and screen tests spell out some classes by their fully qualified names inline, such as the tab layout, the dialog message text view and the main activity. This makes the tests noisier to read than the surrounding code. They should use ordinary imports, with behaviour unchanged.

In ScreenDriver, the tab(position) helper declares its local with the full com.google.android.material.tabs.TabLayout name. It then selects the tab at the given position and waits for idle. The same habit appears in EditSimContactsTest, which casts the delete dialog's message view to android.widget.TextView inline. StartTest likewise builds the activity from the fully qualified MainActivity class, even though it already imports other classes from that package. None of this is wrong; it is only inconsistent and harder to scan.

The fix is to add imports for TabLayout, TextView and MainActivity and use the short names. I need to check that each short name is free in its file. ScreenDriver already imports MainActivity, and StartTest already imports TabLayout, so there should be no clash. This is a pure readability cleanup. The existing tests should pass without changes, and no new test is needed.